Every screen that sets up a VideoPlayer paints its black background by hand-parsing a hex string through android.graphics.Color before passing an int. We want callers to hand the player the color string directly, so this parsing boilerplate and the Color import disappear from the activities and the call sites read the same everywhere.

Right now each activity that sets up a player, including VideoPlayerActivity, LiveCBLActivity, LiveActivity2, VideoListActivity, TreasureHouseActivity and Live2022FullVideoActivity, calls setBackgroundColor(Color.parseColor("#000000")). That is the standard View int overload, so every call site needs the Color import and does its own parsing. I plan to have VideoPlayer take the hex string itself and update every call site to pass "#000000" directly. In VideoPlayerActivity and Live2022FullVideoActivity, Color has no other use, so the import can go. In other files I need to check whether Color is still used elsewhere before I remove the import.

The string overload has to exist on VideoPlayer first. It should parse the string and delegate to the int version, which keeps the int overload from View working for any remaining callers. Malformed strings are an edge case: Color.parseColor throws on bad input, and the string overload probably should too, rather than silently defaulting. A test should pin that the string "#000000" gives the same background as the old parsed int, and that the int overload still behaves unchanged.